The summary block parser resumes at the wrong position when the start marker does not sit at the line's first non-space character. It also never flags the block as complete when the end marker appears, so later code cannot tell a finished summary from an unfinished one.

The block start factory finds the marker with startRegex, then computes the resume index as nextNonSpaceIndex plus the match length. That is only correct if the match begins exactly at nextNonSpaceIndex. If the regex matches later in the line, for example after other text, the index lands inside the marker or the text before it, and the content after the marker gets misparsed. The match's range already gives an absolute position in the line, so I'll resume at range.last + 1. That holds wherever the marker sits, and the special case goes away. nonSpace then becomes unused, and I can drop it or leave it. If startRegex can ever match an empty string, range.last + 1 equals the match start, so the marker's position still counts.

The second problem is completion. When the end marker is seen, the parser sets isFinished but leaves the block itself untouched. I'll also set block.done = true there. Whatever reads done, probably a renderer waiting for a finished summary, then knows the block closed properly. Tests should cover a start marker preceded by indentation or text, checking that the content starts right after the marker. They should also check that done is true only once an end-marker line has been consumed.